Padding calls in the ticket list, and in the other Compose screens that use them, go through an unclearly named helper with single-letter methods. They should read as ordinary Compose padding calls so spacing is easy to follow. Layout must not change.

Each ticket row gets its modifier from two nested calls. The inner cjk.o takes start, top, end and bottom values plus a default mask. Here the mask is 5, so start and end fall back to defaults, top is 16 dp, and bottom is 16 dp only when intValue is the last index of state.items, else 0. The outer cjk.I adds 16 dp horizontal padding, with mask 2 leaving vertical at its default. Other call sites also use cjk.O for uniform padding. These calls read as noise even where comments have to explain the masks.

I want one padding name for all three helpers, told apart by their parameter lists. The arities already differ: a single value, two values with a mask, and four values with a mask. I keep every argument and mask unchanged, so padding stays the same. Once the cjk import is gone, I still need to check that PaddingKt resolves in this file. A rendering test should pin down the row padding: 16 dp top, 16 dp on each side, and a 16 dp bottom only on the last row.